The image picker has grown its own quiet fallbacks, and the other utility modules are being cut back the same way. Its request codes are public constants that callers can depend on, though only the picker's result handler should care about them. When no app can take a photo or pick an image, the picker logs and does nothing, so the caller never learns why. It also falls back to a second kind of picker, a camera thumbnail and a reduced decode size. I want the picker to be small and direct: internal request codes, one pick intent, the captured file used as it is, and launch failures reaching the caller.

Today the picker exposes REQUEST_CODE_ALBUM, REQUEST_CODE_PICK and REQUEST_CODE_CAPTURE as public top-level constants, even though handlePickerResult is what decides which requests it owns. captureImage and startPick wrap startActivityForResult in try/catch. captureImage catches ActivityNotFoundException and SecurityException, clears pendingRequest and only logs. startPick tries ACTION_PICK first, then retries with an ACTION_GET_CONTENT intent, and logs if neither app exists. On the result side, capturedFile checks whether the camera wrote anything into request.captureFile, and if not, saves the thumbnail Bitmap from the extras. convert measures the bounds first and raises inSampleSize against MAX_DECODE_SIZE before the real decode.

The underlying problem is that these layers hide what happened. A caller who starts a capture on a device with no camera app gets no callback and no exception, only a log line. The public constants invite other code to match on the picker's request codes. The same kind of wrapping is being removed from the QR scanner, PermissionUtils, NetworkUtil and ScreenUtils, so the picker should follow the same pattern rather than stay the odd one out.

I'll make the three request codes private, since only the picker's own functions, captureImage and handlePickerResult among them, should use them. Anything outside the file that still reads them needs a look across the project. I'm dropping the try/catch blocks so that startActivityForResult failures propagate to the code that called captureImage or pickImage, which can show its own message. One consequence is that pendingRequest is set before the launch and no longer cleared on failure. That is stale state, and it only matters if a later result arrives carrying the same request code, so I want to check that. startPick goes down to a single ACTION_PICK intent. I considered keeping the ACTION_GET_CONTENT retry as the one fallback, but it returns content URIs with different behaviour, and the point is one path. With the fallbacks gone, the ActivityNotFoundException import goes too.

For capture results, I'll use request.captureFile directly in place of capturedFile. If the camera app left the file empty, convert's decodeFile returns null and the existing "not an image" IOException is thrown inside the try in handlePickerResult. That is probably reported through the same failure path as the other errors, but the catch there needs confirming. The double-bang assumes a capture request always carries a file. captureImage constructs its PickRequest with the file, so that holds as long as no other code builds a capture request. Bitmap probably stays imported because save still uses it, and that needs checking before I trim imports.

The decode change is the one I'm least comfortable with. Dropping the bounds pass and MAX_DECODE_SIZE means every image is decoded at full resolution before rotating and cropping. On a very large photo this costs far more memory, and an allocation failure there is an Error, not the IOException the handler catches. I'll note it as a risk to watch rather than treat it as harmless, and flag it in review.

Tests should pin down several things. Request codes are no longer reachable from outside the file. captureImage and pickImage let ActivityNotFoundException escape when no activity resolves. startPick only ever fires ACTION_PICK with the images content URI. A capture result reads the file passed to EXTRA_OUTPUT, and an empty capture file surfaces as a failure, not a thumbnail. A normal-sized JPEG still rotates and crops as before through convert.